The auction list's "cancel reminder" and "delete" confirmations go through API helpers named as if they stop or pause an auction. That makes the code misleading and easy to wire wrong. Each call should read as the action the user actually confirmed.

In this list view, each confirmation dialog sends a request only when which equals DialogInterface.BUTTON_POSITIVE. The cancel-reminder dialog builds its call with ApiClient.stopAuction(auctionId) and hands it to sendRemoveRequest with R.string.cancel_alarm_success. The delete dialog uses ApiClient.pauseAuction(auctionId) with R.string.toast_delete_success. The toasts show what these calls are meant to do, but the helper names say something else. The same mismatch runs through ApiClient: setAuctionNotify actually places a bid, and getExpressTrackById updates a collection. I am fixing the names so each helper matches the endpoint it calls, rather than adding correctly named wrappers beside the old ones, which would leave two names for one request.

The requests, the sendRemoveRequest flow and the toast strings stay the same here; only the ApiClient call sites change, across the other callers too. The delete helper I point to is spelled deleteMybAuction, while the other list view uses deleteMyAuction. I still need to confirm which one ApiClient actually defines so this compiles and reaches the delete endpoint. A test should check that confirming each dialog calls the reminder-cancel or delete endpoint respectively, and that the negative button sends nothing.